The shared app bar include is still typed as AppbarTransparentWithoutIconBinding in ButtonChipGroupBinding and several sibling screen bindings, and that name no longer describes the app bar. These bindings should expose it under the general app bar binding type, so screens agree on one type.

ButtonChipGroupBinding holds its included app bar in the field appbarBinding. Both that field and the matching constructor parameter are typed AppbarTransparentWithoutIconBinding. The constructor stores the argument straight into the field and calls super with a count of 1. The same old type shows up in ChipGroupBinding3, DetailCardBinding, AppBarContainerBinding, PinEntryBinding5 and ProfileFormBinding. All of these have to move together, or callers that pass the app bar binding will fail to type-check.

I'm changing only the type, to AppBarBinding. The field name, the parameter order and the super count all stay as they are. I'm also leaving the constructor parameter named appbarTransparentWithoutIconBinding. Renaming it would be tidier, but it is only local and doesn't change behaviour. Other places still need a look: any code that casts to or imports the old class, and the generated implementation classes that call these constructors. A build plus a screen-inflation check should confirm that appbarBinding is non-null and of the new type.